The toolbar and theme colour helpers are spread over several overlapping utility classes. Some callers use one name and some another for the same toolbar colour, elevation and styling calls. In this file that class is ToolbarStyler. We want every caller to go through one consistent theme-colour helper, so the styling is the same everywhere and easier to maintain.

ToolbarActionBar builds a plain android.widget.Toolbar and styles it through ToolbarStyler. It calls styleToolbar when the toolbar is created, and later, inside a try block, sets the background from getToolbarColor and calls applyElevation before clearing the logo, title and subtitle. The other activities and widgets do the same jobs through ToolbarUtils, GuiUtils or ThemeUtils. That is where the inconsistency comes from: there are several helper classes with the same method names.

The fix here is a straight swap to ThemeColors for those three calls. Call sites, arguments and the surrounding try block stay as they are, so behaviour should not change as long as ThemeColors keeps the same signatures, including styleToolbar taking a framework Toolbar plus the activity. That needs a check, because other callers pass androidx Toolbars. The other callers across the project switch at the same time, and the old helper classes probably go away. Any remaining imports of ToolbarStyler need a search. A test should confirm the toolbar still gets the themed background colour and elevation after the switch.